The news display step on the zaldatix screen is out of step with the rest of the screen. It treats the loaded news as Person objects, refers to empty-hint views under names that probably do not match the fragment's binding, and builds the database loader in a way its constructor does not accept. It should load stored news off the main thread, then either show them or show the "no news" hint.

Right now NewsDisplayCoroutine touches fragment.viewModel only to fail early. It then builds NewsFromDbLoader with no arguments and calls invoke() on the IO dispatcher. It hands the result to NewsUiUpdateCoroutine, which takes a List<Person>. The loader's only constructor takes a Continuation completion. Its result comes out of invokeSuspend(Object) as an untyped Object holding NewsItem entries, so neither the call nor the element type fits. I'll construct it with null and call invokeSuspend(Unit) inside withContext(Dispatchers.IO), casting to List<NewsItem>. That matches how NewsViewModel now runs its page loaders. I won't use the two-argument invoke, because it null-checks its continuation and there is none to pass. The cast only checks that the result is a List, so a wrong element type would only surface later, in the adapter. The loader also opens a fresh handle on the "zaldatix" database on each call. I'll also call fetchNews() on the view model. It still fails early when the view model is unset, and it probably starts a refresh, but I need to check what it does and that it is safe to call here.

On the UI side, the binding references become emptyContainer, progressIndicator and emptyText. I still need to confirm these exist on the fragment binding. A test should pin both branches. With a non-empty list, the adapter gets the items and emptyContainer is GONE. With an empty list, progressIndicator is GONE and emptyText shows R.string.news_loading_failed_no_news.